The favorites screen uses unclear names. Its imports point at helper and dialog packages that the rest of the app is moving away from. Its load-more callback is named differently from the listener it is meant to implement. Its analytics calls are one-letter methods, so you cannot tell which one records a pause, a resume, a page start or a page end. It should match the sibling list screens, build against the shared names, and report the same analytics events, but in a form a reader can follow.

Today MineFavoriteActivity imports ListUtils from a utils package and LoadingDialog from a view package. It overrides a loadMore method that calls presenter.loadData with RefreshEnum.STATE_UP. Its lifecycle hooks call MobclickAgent.a and MobclickAgent.b, told apart only by argument type. In onPause, a(this) takes the Context and b("MineFavoriteActivity") takes the page name. In onResume the pairing is reversed. So a(Context) acts as the session pause, b(String) as page end, b(Context) as session resume, and a(String) as page start. I map each call to onPause, onPageEnd, onResume and onPageStart on that basis. I keep the order of the calls and the page-name string exactly as they are, so the reported data stays the same. Swapping a pair by mistake would quietly break session and page timing, so I check each mapping against its argument type.

The import moves to the util and widget packages, and the rename of loadMore to onLoadMore, only work if the shared pieces change at the same time. The load-more listener, probably declared with BaseRecycleViewAdapter, has to use the new method name, or the @Override no longer compiles. MineFocusActivity, VideoListActivity and VideoFragment get the same treatment, and other callers of the helpers still need a look. There is no behaviour to unit-test beyond the build. A check should confirm that load-more still requests STATE_UP data, and that each lifecycle hook sends the right analytics event with the unchanged page name.